The row renderer for the device list in the devices-and-statuses screen is named DeviceItemContent. That name says nothing about the rows showing device status or the retry action. The class should get a clearer name, and the call site that builds the lazy list needs to follow the new name so the list keeps rendering the same way.

In addDeviceItems$lambda$1, the LazyColumn is populated by calling LazyColumn.i. It passes the device count, a null key, an ItemAtIndexFunction built from NullKeyFunction.instance, and a composable lambda (key 802480018). That lambda wraps a DeviceItemContent, which receives the devices list twice (once as items, once as devices), plus the passkey generation state, the logout callback and the retry callback. The row class is being renamed to DeviceStatusItemContent. Its constructor signature stays the same, so this call site only has to change the class name it constructs. The arguments and their order stay as they are.

I am not changing the lambda key, the content type, or the duplicated list arguments. The row class's own comment says items and devices are given the same list by ListOfDevicesAndStatuses. Other references to the old name probably still exist elsewhere and need a project-wide search. A test or preview should check that the list still renders one row per device, and that the logout and retry callbacks still fire.